The file detail screen does not build against the current project. It uses method and field names whose meaning is unclear, such as I(), K(), S(), s, e0, m0 and a transaction class y_2. These do not match the androidx Fragment API or the project's current packages. Because of that, its view creation, resume, pause, menu and activity-result hooks do not line up with the framework. Calls into the download-check callback, action popup and result types also point at old names. The screen should compile and behave as before: same download buttons, error dialogs, menu and analytics.

Right now FileDetailFragment overrides methods named Z, e0, d0, k0, f0, l0 and m0. It reads its arguments through a field called s, its context through I() and K(), and its resources through S(). It removes itself from the manager by building a y_2/a_2 pair and calling g() and d(). None of these names mean anything against androidx Fragment. So as soon as the class compiles against the real library, none of the overrides hook into the lifecycle. The screen would never inflate its layout, re-check status on resume, or drop listeners on pause. Mapping each one to its framework counterpart is the core of the job: onActivityResult, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onPause and onResume. The self-removal becomes a plain remove-and-commit on getParentFragmentManager(), and the container lookup in the menu handler uses getSupportFragmentManager().findFragmentById.

For context access I use getActivity() where the code already wants an Activity or FragmentActivity, and getContext() where a Context is enough. That matches how the old calls were split between I() and K(). Arguments come from getArguments(). Reading "fli" with getSerializable depends on FileListItem being Serializable, which it now is, with its JSON marked transient. The password and "source" lookups keep their existing null handling. I still need to check the password read: it calls getArguments() without a null check, the same as before.

The free-download check is the part that needs the most care. ResultCallback in the current code is generic and reports onSuccess with a status and onFailure with the result and an ApiException. The old onResult/onError pair no longer exists, so I parameterize it with ActionResult from api.request. The buttons view now names its flag freeButtonHidden and its credit label requiredCreditView. ActionResult answers through isDownloadAvailable(slug) rather than contains. The logic does not change: when the slug is available, the credit view is hidden. The label is left alone for states 6008, 6009, 6010 and 6014. The failure path stays silent.

A few helpers moved or were renamed. ActionPopup now lives under app.bottomsheet. The error path calls FileSizeFormatter.showDownloadErrorDialog, and the analytics size bucket comes from getSizeCategory. The captcha check compares the error string against ApiError.captchaCancelled.message instead of .code, since what arrives in s is the message text. Getting that wrong would pop an error dialog after the user cancels the captcha. The cancel handler called FileSizeFormatter.onDownloadCancelled, which probably no longer exists there. I drop that call and keep the visibility changes and updateDownloadButtons. It is worth confirming that nothing else relied on that side effect.

Other code moves along with this. FileDetailClickListener still calls I() and K() on the fragment and uses thumbsAdapter.c(), so it switches to getActivity(), getContext() and getCount(). Its right-arrow bound becomes "stop at the last page". TrashFragment and the other users of DownloadActionMenu probably need their Action/actions/order references brought to MenuItem2/items/sortOrder, which this fragment already uses. FileListItem grows the fields the detail view reads.

Tests should pin down several behaviours. After the fragment is attached, onCreateView inflates the layout and picks up the item from the "fli" argument. Resume calls checkStatus unless skipReload is set. Pause removes the listeners. A failed auto-restart download shows the dialog, except when the error equals the captcha-cancelled message. A positive free check hides the credit view. The more menu opens only when this fragment is the one in fragment_container. Hiding a non-detail fragment removes this one.